Our list screens control the "load more" footer through methods with different names for the same two actions: finishLoad/finishEmpty, showLoadMore/hideLoadMore, resetLoadMore/stopLoadMore/finishLoadMore. I want one consistent vocabulary across screens so paging code reads the same and is harder to get wrong.

In SubjectMusicFragment, the view setup registers the fragment with setOnLoadListener. When a page comes back empty, it calls finishEmpty and returns without advancing pageNum. When a page has rows, it calls finishLoad, increments pageNum and appends the rows to subject.data. onLoadError calls finishEmpty and keeps existing rows visible. The same two operations, turning further paging on or off, appear elsewhere under several names, even though each screen means the same thing. The clearest fix is one pair of names on the list views, plus one name for registering the listener, with each call site mapped one-to-one. I am not rethinking the paging logic here: the empty-page early return and the pageNum handling stay as they are.

The other fragments and PointRankActivity need the same renames, and so does the list view class. I also need to check that this fragment still implements whatever listener interface the new registration method expects, probably including its onAction callback. HomeCardFragment and FragmentHandler map finishLoad to the enabling call, and that mapping should carry over unchanged. A test should cover three cases. After an empty page, paging is off and pageNum is unchanged. After a non-empty page, paging is on and pageNum has moved forward by one. After an error, paging is off and rows already shown remain.